When I sign in from the account screen, entering my e-mail and then the code from that e-mail, the account list comes back with my address, but the title bar is probably still showing the verification step's title ("Enter the code") instead of "Account". Pressing Back then does not simply close the account screen. After a finished sign-in, the account screen should look and behave exactly as it did before the flow started.

UserAccountFragment runs the verification flow inside its own user_account_container. UserVerificationFragment asks for the e-mail, then UserVerificationConfirmFragment asks for the code. When the flow finishes, close() looks up whatever fragment sits in that container, removes it with a plain remove transaction and calls renderItems(). That clears the visible screen, but the verification screens came in on the child fragment manager's back stack, so their entries stay there. That probably explains both symptoms. The title the confirm step set never gets undone, and the first Back press pops leftover child entries instead of closing the account screen.

I could also reset the title by hand inside close(). That treats one symptom and leaves the stale back stack behind. It is cleaner to unwind what the flow pushed. Calling popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the child manager drops every entry, however many steps the flow used, so the fragment manager reverses the transactions the flow made. renderItems() stays after the pop to refresh the list with the signed-in user. I still need to check that the title really comes back as "Account" this way, and whether anything else opens screens in this container without adding them to the back stack.

The test should walk the real flow from the account screen. It types the e-mail, confirms the title reads "Enter the code", then enters "123456" and taps the auth button. It then waits for "fan@example.com", asserts the title is "Account", presses Back once, and expects UserAccountFragment to be gone.